In the publication list, "load more" can get stuck. Tapping the button disables it and shows a loading message. If that request then fails (network error, a server error result, a non-success code, or a response that cannot be parsed), the button stays disabled for good and the page counter has already moved on. The user can't retry and has to leave the screen. After any failed load-more, the button should come back enabled with its normal "click to load more" text, and the next tap should ask for the same page again. The sibling list fragments need the same fix.

Today the footer button's listener sets `isLoadMore`, pre-increments `mCurPage` and fires `getContentListByChildCateId` with `WHAT_MORE`. The button stays disabled, and only the success parse re-enables it when a full page arrives. The `WHAT_MORE` branch of the handler covers the failure paths: an "error" result, a non-success code and a `JSONException`. Each of these only toasts or prints a stack trace. The `JSONException` catch inside the more-parse does the same. None of them touches the button or the counter, so the UI is stuck and the counter is one page ahead of what was really loaded.

I'll add one small helper, `restoreMoreButton`, that undoes the click. It decrements `mCurPage`, resets the text and re-enables the button. Every failure path will call it. Undoing the click is better than only re-enabling the button: a retry then asks for the missing page instead of skipping it.

Message 101 probably signals a network-level failure, and it reaches the handler separately from `WHAT_MORE`. I'll handle it too, but only when the button is disabled and the footer is attached. Without that guard, a 101 from an initial load or another request would decrement the counter when no load-more is pending. The guard reads the footer count from `listItem`, while the footer is added to `mListView`. I still need to confirm the two refer to the same list.

One edge case: a `JSONException` partway through the more-parse may already have appended some items. A retry could then duplicate them, which is worth checking.

The same pattern exists in the music, video and information fragments, so they get the same helper and calls. Their click-listener comments also need updating. A test should drive each failure kind (error string, non-success code, malformed JSON, 101) after a tap. It should then assert the button is enabled with its default text and that the next tap requests the same page number as before.